The voice note screens and the checklist editor pass bare numbers to the message dialog to pick its toolbar: 2 for yes/no, 0 for OK. They also use bare numbers for the settings mode and the file name limit. Readers cannot tell what each number means, and the same values are copied across several screens. Each value should appear under a readable name so its meaning is clear where it is used.

In this voice info view, onConfirmCancel opens MessageView with MessageViewData(R.string.save_voice_note, null, 2) once a new recording exists. Nothing at the call site says that 2 means a yes/no toolbar. The other voice screens repeat the same 2, and some pass 0 for an OK-only dialog. I want MessageView to own named toolbar constants so every caller uses the same name. I prefer this to a local constant in each class, because a local constant would duplicate the number that MessageView reads. The value stays 2, so the dialog and CONFIRM_CANCEL_CODE handling should behave the same.

While I'm here, setFileName builds the path in a final local and then copies it to mFileName. I'll assign mFileName directly, which gives the same path. The other screens need the same toolbar update. Their 255 name limit, 100 ms progress delay and 101/1000 settings-mode numbers also move to named constants. A test should confirm that the dialog still shows yes/no buttons.